Screen tests for search and settings need to check the message the app shows the user in a toast. One case is the warning for an empty search keyword. Another is the server's refusal text when logout fails. Today the shared screen helpers have no way to read the latest toast, so these behaviours go unverified.

The Screens helper class already starts activities from intents, runs the main looper and waits on conditions. It has nothing for toasts. Robolectric's ShadowToast.getLatestToast gives the last Toast. ToastUtils, however, shows its message in a TextView of its own that it sets as the toast's view, so the text can't be read off the toast directly. I'll add a static toast() helper that casts getView() to TextView and returns its text as a String. It returns null when no toast was shown, so tests can poll it inside waitFor without a null check. Putting this in Screens rather than in each test keeps the ToastUtils detail in one place.

If ToastUtils ever stops using a plain TextView, the cast will fail loudly. That is acceptable for a test helper. The tests should pin down two cases. A blank keyword in SearchIndexActivity toasts "搜索关键字不能为空!" and sends no search request. A refused logout in SettingActivity toasts the server's msg and keeps the user signed in.